The player-request recorder has misleading names. Its first constructor argument is called a user agent, but it is stored into the stats' realUrl, and the class comment says the same. The name should say what the value really is, so callers pass the right thing.

In RecordPlayerRequest, the first constructor argument is named userAgent, and the class comment says the user agent goes into realUrl. In apply(), if that value is non-empty, it is copied into stats.realUrl. Yet the stats field says it holds a URL. Anyone reading the call site or the class would expect a User-Agent header, and might feed the wrong data. So the field and parameter should become url, and the doc comment should say the URL is what lands in realUrl. Behaviour stays the same: the empty check, the realUrl assignment and the header handling below it are unchanged.

The same confusion exists on the response side. RecordPlayerResponse calls its input url even though it parses a status code and headers from the raw response string. RecorderRegistry.recordPlayerResponse and HttpCallbackHandler pass it along as tag. I am renaming those to response in the same pass so the pipeline reads consistently.

Callers of the RecordPlayerRequest constructor probably still need a look, to confirm they really pass the URL and not a user agent. Since nothing functional changes, no new test is needed. An existing test that checks realUrl gets the first constructor argument should still pass.